The recording poster view holder no longer builds because the parameter names on the shared image-loading helper and on the rounded-corner transformation are being renamed. Its calls must follow the new names so the poster loads exactly as before on both branches.

Right now `SingleRecordingViewHolder` calls `recordingPoster.loadImage` with the named arguments `url` and `placeHolder`. It passes `imageView` by name to `RoundedCornerTransformation`. Those parameters are being renamed across the project to `posterUrl`, `categoryId` and `target`, the same kind of rename that turns `itemUrl`/`transforms` into `url`/`transformations` for `loadWithPicasso`. Named arguments break at compile time as soon as the declaration changes, so this call site has to change with it.

I keep the arguments named rather than switching to positional ones. The names document which value is the URL and which is the category-based placeholder. In the decorated call, positional transformations follow the named arguments, which Kotlin allows only while the named ones stay in their declared positions. I still need to confirm that `posterUrl` and `categoryId` are the first two parameters, and that `target` is the first parameter of the transformation. Behaviour should not change. On a phone with decoration, the poster gets the gradient and rounded corners sized by `spacing_tiny`, and elsewhere it loads plain. A build of the module plus a check of both branches covers it.